In ToggleLightsMechanic, the field that holds the configured lights state is called `bool`. The name says nothing about what the value means, so the mechanic is harder to read and maintain. Give it a descriptive name and leave behavior unchanged.

Right now ToggleLightsMechanic reads one boolean in its constructor through four aliases, "state", "s", "lights" and "l", with false as the default. It stores that value in a field named `bool`, and every cast passes the value unchanged to `furnitureData.toggleLights(furniture, ...)`. The name only repeats the type. A reader has to follow it into the cast path to learn that it is the lights on/off value. I'm renaming it to `lights`, which matches one of the config aliases and the method it feeds. I considered `state`, which is also an alias, but it is vaguer.

This is a rename and nothing more. The config keys, the default, and the call stay the same. The field is private, so only its assignment in the constructor and its use in the cast method need to change. A test would only confirm that configuring `lights=true` still passes true to toggleLights.